FontFaceSrcElement still stores its font-face-uri and font-face-name children as NamedValue entries and builds them through NamedValue.Factory. Its sibling element classes (the geo cache, forms and image elements among them) are moving to one shared named-child entry type and factory. Left as it is, this class no longer fits that shared type, so it won't build or work alongside the rest. It should hold, create and write its children through the same shared type as the others. Its reading order, tag names and "Wrong element" rejection must stay exactly as they are.

Right now FontFaceSrcElement keeps a List<NamedValue> called items. When it parses, it maps the reader's tag through fontFaceAttributes. Index 0 becomes a FontFaceUriElement stored under "font-face-uri", and index 1 becomes an SvgNameElement stored under "font-face-name". When it writes, it walks the list in stored order and switches on each item's getName(). Its addItem delegate is an anonymous NamedValue.Factory whose create(String) calls the private addItem. That method throws "Wrong element" for an unknown tag before the list is touched.

The rest of the element family is switching its child entries to AnimationChildNode and its delegates to AnimationChildNode.NamedValueFactory. GeoCacheElement, FormsElementData and ImageElement2 all make that move. This class is the odd one out. It even names the factory NamedValue.Factory, where the others use NamedValue.NamedValueFactory. So it has to follow along. The field type, the list construction in resetFields, the enumerator in writeContent, the parse-time construction, addItem's return type and the addItemDelegate field all need to change together. Otherwise the types won't line up.

I could keep NamedValue here and convert at the boundary, or wrap one type in the other. But the delegate field and the list are plain members whose types are probably what the surrounding framework expects from every element. A conversion layer would just be a second way of doing the same thing. A straight type swap keeps this class identical in shape to its siblings. It also keeps the pair semantics: a stored name plus a child element, read back through getName(). I'm not adding or dropping any behaviour. The switch cases, the tag strings, the "Wrong element" path and the rule that unknown names are written as nothing all stay as they are.

The one spot that needs care is the anonymous factory. The sibling classes don't agree on the method they override. GeoCacheElement overrides invoke, while FormsElementData and this class override create. So I still need to check which abstract method AnimationChildNode.NamedValueFactory really declares, and confirm that the @Override on create here compiles and gets called. If the name is wrong, the delegate would either fail to compile or never reach addItem. I also need to confirm that AnimationChildNode has a (String, element) constructor and a getName() that returns the stored tag unchanged, since both reading and writing depend on that string. Other files that use this class's items or its delegate probably need the same swap, and I'll search for any leftover NamedValue references in this element family.

A test should read a font-face-src holding a font-face-uri and a font-face-name and write it back. The output should list the children in their original order under their original names. Adding "font-face-uri" and "font-face-name" through the delegate should each append one item. An unknown tag should throw "Wrong element" and leave the item count unchanged.